The view binder for TodayNewsArrivalFragment builds the description string for the mSwipeToLoadLayout field by concatenating three literals. Every other field in the binder uses a single literal. The description should be one plain literal too, so the code reads consistently. TodayCategoryFragment's binder has the same pattern and should get the same cleanup.

In the binder, the mSwipeToLoadLayout field goes through finder.findRequiredView and finder.castView, and each call is given the description "field '" + "mSwipeToLoadLayout" + "'". Because every piece is a compile-time constant, the result is the same string as the literal "field 'mSwipeToLoadLayout'". So nothing behaves differently. The only issue is that it stands out from the neighbouring fields, such as recyclerNewsArrival, imageErrorReminder and tvErrorReminder, which all pass a single literal. Why it was split is unclear, but there is no reason to keep it.

I will replace both arguments with the single literal and leave R.id.swipeToLoadLayout and the cast untouched. TodayCategoryFragment$$ViewBinder uses the same concatenation, so I will change it the same way so the two binders match. Behaviour stays the same, including the message a missing-view error would carry. No new test is needed. At most, a binding check could confirm that the error text still names mSwipeToLoadLayout.